The rule for whether a chapter is paid and not yet unlocked by the chapter list is written out twice: once in the reader's lock check and once in the audio player's chapter loading. If one copy is changed and the other is not, reading and listening disagree about which chapters need buying. Both should use one definition.

Today `isLocked` in `ReadingController` works out inline whether a chapter is paid and not marked unlocked. It then adds the reader's own conditions: bought this session, VIP, whole-book unlock, and quota unlock. `LoadChapterTask` repeats the same paid-and-not-unlocked expression by hand, with its own `TFChapter` import, and then adds only a VIP check. Nothing ties the two copies together, so they can drift. I want the shared core in one place, and each caller keeps its own extra conditions.

I'm putting it in `ReadingController`'s companion as a `@JvmStatic` function that takes a `Chapter`. That way `LoadChapterTask` can call it without an instance, and Java callers can reach it too. An extension on `Chapter` in the model package is the other obvious home. But the check needs `TFChapter` from the response package, and that dependency probably doesn't belong in the model, so I keep it next to its main user. `LoadChapterTask` still handles a null row itself before calling, and it drops its `TFChapter` import. A test should check that both callers treat these cases the same way: a chapter with only a price, one with only a charge type, a `TFChapter` marked unlocked, and a plain `Chapter` that is not a `TFChapter`.